Gameplay tuning numbers such as the player's starting car speed, base and maximum tilt speed, and maximum health are hard-coded as bare literals in the player car and repeated across the engine and renderer. Tuning them should happen in one named place so values stay consistent.

In PlayerCar the constructor sets carSpeed to 10, tiltSpeed to 1 and health to 10. adjustHealth clamps health to 10 only from above. adjustTiltSpeed clamps tiltSpeed to 2 only from above. The same meanings show up elsewhere. The engine resets tilt to 1 after the nitro-style power up. The health bar divides its box width by 10, so health is expected to lie in 0..10. If anyone changes one of these literals, the others silently drift apart. I'll point PlayerCar at shared constants in the gameobjects Constants class instead: MAX_HEALTH, MAX_TILT, BASE_SPEED and BASE_TILT.

Behaviour must not change. The clamps stay upper-only, so health and tiltSpeed can still fall to zero or below, and the constants must keep the current values. The engine's tilt reset and the health-bar divisor should use the same constants so they stay in sync. A test should pin the constructor values, the capping at the maxima, and that negative adjustments still pass through unclamped. The comments that quote 10 and 2 still match, as long as the constants hold those values.